The meal database implementation no longer builds against Room 2.6.1. Its open helper, schema-check and SQLite types come from a set of app-level wrappers rather than from androidx.room and androidx.sqlite. It reads inherited fields and helpers under names that Room's base class does not provide. It also lacks the table-clearing method that Room 2.6.1 now declares abstract. The class should compile against Room 2.6.1 and behave exactly as before. That means schema version 3, the same identity hashes, the same validation, and foreign keys on for each connection. Clearing the database should empty all three tables.

Today `MealDatabase_Impl` builds its open helper from `SqlOpenHelper`, `OpenHelperCallback` with a `SchemaDelegate(3)`, `SqlDatabase`, `DatabaseConfig` and `TableSchema`, all imported from `app.*` packages. Inside the delegate it reads the inherited `callbacks` list and assigns `database`. It calls `initInvalidationTracker` on open and `SchemaUtils.cleanUpAfterMigration` after migration. It takes the helper factory from `configuration.helperFactory`. None of these names match what Room 2.6.1's `RoomDatabase` and `RoomOpenHelper` expose, so the class cannot compile against that library. Room 2.6.1 also makes `clearAllTables()` abstract, and this class has no such override.

My plan is to retarget the class directly at the Room and SupportSQLite API rather than keep the `app.*` layer. The other `_Impl` classes in the project are moving the same way. `FemaleDatabase_Impl` already uses `RoomOpenHelper`, `SupportSQLiteDatabase` and `InvalidationTracker`. `ExercisesDb_Impl` is gaining the same `clearAllTables` body, and `PersonalDatabase_Impl` the same body without the `defer_foreign_keys` pragma. Keeping a private wrapper for one database would leave two parallel vocabularies for the same thing. The changes are mostly mechanical. `SqlDatabase` becomes `SupportSQLiteDatabase`, and `TableSchema` with its nested Column, ForeignKey and Index becomes `TableInfo` with the same nested types. `OpenHelperCallback` becomes `RoomOpenHelper`, and the delegate becomes `RoomOpenHelper.Delegate(3)`. The fields become `mCallbacks` and `mDatabase`, the tracker init becomes `internalInitInvalidationTracker`, and the post-migrate cleanup becomes `DBUtil.dropFtsSyncTriggers`. The factory is read from `configuration.sqliteOpenHelperFactory`. `onCreate` has to widen from protected to public to override Room's delegate method. `onValidateSchema` becomes public and returns `RoomOpenHelper.ValidationResult`.

Several things must stay exactly as they are:
- The version number 3.
- The two hash strings passed after the delegate. The first must still equal what `createAllTables` writes into room_master_table, or every existing install would fail the identity check.
- The CREATE TABLE and unique index statements.
- `PRAGMA foreign_keys = ON` on every open. Without it the CASCADE deletes from product_table never fire.
- The order in `onOpen`, where the database is stored before the tracker init and the callbacks.
- The validation tables, which keep the same column flags, the CASCADE/NO ACTION foreign keys and the two unique indices.
- The entity class names in the mismatch messages.

For `clearAllTables` I'll follow the body Room's generator emits, as the sibling classes do. It asserts the call is off the main thread and opens a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` and deletes from product_table, product_translation_table and schedule_table. Then it marks the transaction successful and ends it in finally. After that it runs a FULL WAL checkpoint, closing the returned cursor, and a VACUUM only when `_db.inTransaction()` is false, because SQLite refuses VACUUM inside a transaction. Deleting the parent product_table first is fine. The two child tables reference it with ON DELETE CASCADE, and deferred checks mean nothing trips partway through.

Beyond this file, the build probably needs its Room dependency pinned to 2.6.1. The `MealDatabase` base class and its callers still need a look to confirm nothing else refers to the old wrapper types. If the `app.schema`, `app.sqlite` and `app.storage` packages end up unused once every database is migrated, they can go. I'll decide that after checking their other users.

A test should open a fresh database through Room and confirm that schema validation passes at version 3 with the existing hashes. It should also open a database written by the current build, to check that the identity hash still matches. It should check that `PRAGMA foreign_keys` reads 1 after open, and that deleting a product removes its translations and schedule rows. `clearAllTables` should leave all three tables empty while the schema and indices remain, and calling it from the main thread should throw. A registered callback should see `onCreate` on first creation and `onDestructiveMigration` when tables are dropped.